The seeding screen talks to its presenter through bare numbers. It asks for the paged list with 1 and for the categories with 2, tells their results apart by those same numbers, and treats an error code of -1 as a failed list load. Nothing ties these numbers to what the presenter defines, so if one side changes, results can end up in the wrong branch without any warning. I want the activity to name these request types and the error code, so the meaning is clear and stays in step with the presenter.

Right now the activity calls mSeedingPresenter.getData(2) during setup to fetch the category list. For each page it calls getData(1, pageIndex, pageSize, keyword, categoryId). getDataSuccess branches on typeId == 1 to cast and show a SeedingListBean, and on typeId == 2 to rebuild seedingCategoryList and seedingCategoryNames. onError checks code == -1 before it dismisses the loading dialog, checks for the empty view and handles mPageNum. Each of these literals repeats a value the presenter decides. The only link between them is the comments, so the routing can quietly drift apart.

The plan is to use the presenter's own named values everywhere the activity uses these numbers: SeedingPresenter.TYPE_SEEDING_CATEGORY, TYPE_GET_SEEDING_LIST and ERROR_GET_SEEDING_LIST. I reference them on the presenter rather than declaring private constants in the activity, because a private copy would just move the duplication and could still drift. This only works if SeedingPresenter already declares them as accessible static ints with the values 2, 1 and -1, and I still need to check that. The most important check is that ERROR_GET_SEEDING_LIST equals -1 and is really the code the presenter passes when the list request fails. If it is something else, the error path would stop dismissing the loading dialog. Behaviour should not change. The getData arguments, the null-to-"" handling for keyword and seedingCategoryId, and the bodies of each branch all stay as they are. The nearby comments still say "type 1" and "type 2". That remains true as long as the values match, though later they could refer to the names instead.

A test should pin down three things. A list response goes to the SeedingListBean branch. A category response fills the picker lists. A failed list request dismisses the loading dialog and shows the empty-data check. That way, any mismatch between the presenter and the activity would show up right away.